The refresh listeners in the profile screens and the ones nearby still type their callback parameter as `RefreshLayout2`. The setting, store and live-room listeners also reach it through different import paths. The listeners should all take the smart-refresh library's `RefreshLayout` directly, so the callback signatures are consistent and match the type the layout actually hands them.

Today `ProfileRefreshListener` implements `RefreshStateListener` and `RefreshKernelListener` with `onStateUpdate` and `onKernelReady`, both typed on `RefreshLayout2`. The profile and wallet listeners and the live setting `RefreshListener` import that name from `app.refresh.api`. The FAQ and store ones import it from `app.refresh.layout`. `RoomCallbackAdapter` gets it by aliasing `com.scwang.smart.refresh.layout.api.RefreshLayout` as `RefreshLayout2`. That alias suggests the name probably just stands for the scwang type. I'll check that the listener interfaces in `app.refresh.api` declare their parameters as `RefreshLayout`. If they don't, these overrides won't compile, and the interfaces need the same update.

A local alias in every file would work, but it keeps the confusing name around. Importing `com.scwang.smart.refresh.layout.api.RefreshLayout` directly everywhere is cleaner. The bodies stay untouched: `ProfileRefreshListener` still casts to `FocusFanFragment` and calls `loadProfileList(mType, false)` in `onKernelReady`. The sibling listeners need the same edit, including the alias removal in `RoomCallbackAdapter`. A compile of every listener against the interfaces is the main check. A test could confirm that a refresh and a load-more still reach the same view-model calls with the same arguments.